The Hilt base classes for the list fragment and the activities implement an interface with an unclear name, w30.c_2, and expose the component through a method called Y0(). This makes the injection code hard to read and keeps it apart from Hilt's own contract. The wanted outcome is that these classes follow the standard Hilt component-manager interface and accessor, with injection behaving exactly as it does now.

Today InjectableListFragment implements w30.c_2. Its Y0() passes through to a lazily created u30.f_2 componentManager. The inject path casts Y0() to ProgramLinkedBravanoFragmentComponent and calls injectLinkedBravanoFragment. The activity bases do the same with u30.a_2. The only problem is naming. Y0 tells a reader nothing, and the interface does not match dagger.hilt.internal.GeneratedComponentManager, even though the file already imports other dagger.hilt.internal types. I will switch the implements clause to GeneratedComponentManager<Object>, rename the override to generatedComponent(), and update the cast site in inject.

I am not adding an adapter or keeping Y0 as a deprecated alias. The method is final and only matters to the inject path and Hilt's lookup through the interface, so two names would just confuse things. This only compiles if u30.f_2 and u30.a_2 expose generatedComponent() themselves. That probably means they implement the same interface, and I still need to check them. The activity bases and any other class that implemented w30.c_2 or called Y0() need the same edit in one pass, or the build breaks. I will keep the inject-once behaviour: injected is set to true before the call, so a failed injection is never retried. A test should check that attaching the fragment injects it exactly once, and that generatedComponent() returns the same instance as the manager's.